The order, paid-list and init-pay code builds its background requests with a handful of short, unclear names: `vg3` for creating the stream, `tg4.io()` for the worker thread and `bd.mainThread()` for delivering results. A reader cannot tell from these names which thread a network call runs on or where a listener fires. This matters because these calls block and must stay off the main thread.

The code should use the standard RxJava and RxAndroid names directly, consistently across the app. Threading behaviour must not change.

`OrderManagerImpl` has three places that start asynchronous work: `createOrder`, `getPayedItemListAsync` and `initPay`. Each one builds a stream with `vg3.create(emitter -> ...)`, runs the blocking `NetHelper` call under `subscribeOn(tg4.io())`, and delivers results through `observeOn(bd.mainThread())`. From the shape of the calls, `vg3` is probably RxJava's `Observable` and the other two are the io and main-thread schedulers. The names alone say none of that. Even the comment in `createOrder`, which promises that a listener is never invoked from inside the method, has to lean on `tg4.io()` and `bd.mainThread()`. That promise is only believable if you already know what those names mean.

What I want is the ordinary library vocabulary: `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import them from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and drop the imports of `vg3`, `tg4` and `bd`. I considered two alternatives. One is a small local helper that applies "io then main" in one call. The other is renaming the aliases to something readable. Either would leave this file speaking a private dialect while the rest of the app moves to the library names. `VipOrderPayManager`, `SecondTabViewModel2`, `PayedListViewModel`, `LiveWallpaperApplier` and the web-interface Kotlin class are all getting the same treatment. So I'd rather be plainly consistent than clever. The comment in `createOrder` gets updated to name the real schedulers.

The main risk is a type mismatch that looks like a rename but isn't. `createOrder` returns `rw0`, and that value is whatever `subscribe(onNext, onError)` returns. I still need to confirm that `rw0` accepts an RxJava `Disposable`; it's probably the same type or a supertype. If it isn't, the return type has to change, and so do callers that hold onto it. I also need to check that the lambda `emitter` parameters still resolve to the methods used: `onNext`, `onError` and `onComplete`. In the view models, the helper signatures that took `hh3` now take `ObservableEmitter`. That suggests the same correspondence, but the order code should compile against it without casts.

Behaviour has to stay identical, and a few paths need to keep working. In `createOrder`, a null `Call` is reported as an error and no request is made. In `getPayedItemListAsync`, an empty list becomes an error. In `initPay`, a null init response becomes an error, so the callback gets false. `initPay` and `createOrder` call `onComplete` after emitting, as they do now. None of that logic changes; only the types around it do. I also need to search the file for any other use of `vg3`, `tg4` or `bd` before removing the imports.

Beyond this file, the same substitution covers the other call sites. That includes places using `ClickObservable` and `UiSchedulers`, and `requestSingle(...)` in the Kotlin web interface, where `tg4` and `bd` get the same replacement. Anything that still compiles against the old names afterwards should be found by the build. The `TaskSchedulers.io()` call in the key-store manager needs its own look.

For tests, I'd replace the io and main schedulers with synchronous or test schedulers through the RxJava and RxAndroid plugin hooks. Then I'd pin down three things. `createOrder` never calls the listener before it returns, and it dispatches success or failure only once the main scheduler runs. A null call or null init response surfaces as an error path. `getPayedItemListAsync` dispatches the list on success and takes the error path on an empty list. Those checks would catch it if the threading guarantee silently broke.